Two tests in TracksTest, aRecordedTrackIsSavedAndShownOnItsMap and aTrackStartedAfterDiscardingOneCountsFromZero, each repeat the same setup. Each opens the tracking screen through a deep link into HomeMainActivity, sets a start fix, starts tracking and answers the prompt, waits for the timer, then walks three fixes north. Any change to that setup has to be made twice, and the copies can drift apart. The shared recording setup should live in one place so both tests use the same walk. Neither test should lose any of its assertions.

Both tests build an Intent for HomeMainActivity with NavController.KEY_DEEP_LINK_IDS set to nav_graph and tracking_dest, set up the activity with Robolectric, and idle the main looper. Then they call moveTo(51.5, -0.12), click fab_start, call answer(), wait until txt_time is non-empty, and call moveTo three more times, each 0.005 further north. After that each test goes its own way. The first checks the "got_it" preference, the save card and the distance and speed text. The second pauses and discards, then starts again. The recording block is the same in both, line for line, except that the first test checks the "got_it" preference between answer() and the wait. That duplication is the whole problem.

I am moving that sequence into one private helper that returns the activity, so each test can keep its local view and text lookups on top of it. The deep-link comment goes with it, plus a short doc line naming the start point and the three fixes. I considered a @Before method or a lateinit activity field instead. But the first test calls HostGeocoder.answer before the activity exists, and tests that do not record may not want this setup. So an explicit call at the top of each test keeps ordering and scope clear.

One thing changes order. The first test now reads the "got_it" preference after the walk instead of straight after answer(). The flag is set when the prompt is answered, and the walk only moves fixes, so the assertion probably still holds. It is still worth confirming that nothing during tracking resets it. In both tests HostGeocoder.answer stays before the helper call, so the geocoder is primed before the activity starts. Inside the helper I wait on txt_time through findViewById directly, because the tests' local text() functions are not visible there.

No production code changes. The tests should pin down the same values as before: "1.7 km" distance in both, plus "18.0 km/h" speed and a visible save card in the first. If either value shifts after the refactor, the helper does not reproduce the old walk exactly.